The agent home screen's data binding no longer fits the models behind it. The view model's notice now carries a whole notice record (`NotifyInfo`) instead of a plain string. The profit and transaction summary objects now expose descriptive getters instead of the short `c()` and `b()` accessors. The binding should still show the notice's text in the notice area. Current-month and yesterday profit and transaction figures should land in the same places as before. When no notice has loaded yet, the screen should tolerate it rather than crash.

The binding's execute path declares `viewModelNoticeText` as a `LiveData<String>` and assigns its `getValue()` straight into the notice text. With the view model now exposing a `NotifyInfo`, that no longer type-checks. The summary reads call `c()` and `b()`, which the comments tie to `merchantSummary.getValue().c` and `agentSummary.getValue().c`/`.b`. Those accessors need the readable names: `getProfitCurrMonth` and `getProfitYesterday` on `ProfitSummary`, and `getMonthAmount` and `getYstdAmount` on the transaction summary. I have to keep the mapping exact, with c meaning the current month and b meaning yesterday, so the figures don't swap places on screen.

For the notice, I could have the view model map the record down to a string LiveData. Instead I keep the view model exposing the object and pull `getContent()` in the binding. That keeps the notice record available for anything else that wants it, such as a tap that opens the detail. The value is null until the notice loads, so I guard with a null check and fall back to a null string, which matches what the text got before. Calling `getValue()` twice is harmless on the main thread, though a local would be tidier. I leave the existing null handling of the profit summary alone and am not changing its label behaviour here.

Elsewhere, the layout's binding expressions probably need to read `notice.content` and the new getter names, so the generated code stays consistent. That still needs a look, as do the view model's notice type and the summary classes. A test should pin three things. A loaded notice shows its content. A null notice leaves the text empty without throwing. Month and yesterday values for both the profit and transaction summaries appear in their respective views.